Robolectric screen tests cannot read the text of toasts that carry their own custom view, such as those made by ValnorixToast.makeShortText. The standard latest-toast text lookup misses these. Tests need one way to get the latest toast's visible text for both kinds of toast, so they can check what the user is told.

The Screens test helper has screen utilities such as picture(), which draws an activity's window to a PNG, but nothing for toasts. ShadowToast.getTextOfLatestToast() is enough for plain Toast.makeText toasts. ValnorixToast.makeShortText probably sets its own view, though, and then that call probably gives nothing useful. The helper therefore has to look at the toast's view itself.

I'll fetch ShadowToast.getLatestToast() and return null when no toast exists. When the view is null I'll fall back to the shadow's text. Otherwise I'll walk the view tree recursively, gather every TextView's text in order, and join the pieces with spaces. A layout may hold several labels, and I don't want to depend on a specific view id. A test should cover a plain toast, a custom-view toast, and the case with no toast at all.